Activity results are compared against bare integers across the app: 1 for "comment/thread created", 291 for a friend pick, 0 for a cancel. The producer and its consumers can silently drift apart. I want each result code to have one meaningful, shared definition that every screen checks against, with no change in behaviour.

In ThreadInfoActivity, onActivityResult only reads the "CREATE_RESPONSE" extra when requestCode is 1 and resultCode is 1. That second 1 is the success code the create screens send back; CreateCommentActivity calls setResult(1, str) before finishing. Nothing in ThreadInfoActivity says where the 1 comes from. The same literal also appears in BaseCommentActivity and OrderGoodsCommentListActivity. If anyone renumbers it on the sending side, these screens just stop refreshing, with no error.

I'll reference a success constant owned by AbsCreateActivity, since that is the base class the create screens share and the natural owner. I'll leave requestCode 1 alone. It is this activity's own request id, not part of the result contract. The sibling listeners, the CreateCommentActivity setResult, the 291 friends-choose check in AbsCreateActivity, and UserInfoEditActivity's 0 checks (which become RESULT_CANCELED) all get the same treatment. CreateThreadCommentActivity probably also calls setResult with 1 and needs a look. A test should pin that a successful create still delivers "CREATE_RESPONSE" and triggers the existing handling.